The hand-written Moshi adapters in the core data models import helpers from packages like types, common, json, util and jsonutil, and call methods by names that Moshi does not expose. These imports do not resolve, so the adapters fail to compile. They should reference Moshi's real type-building and constructor-marker utilities, so the adapters build and keep their existing serialization behavior.

Right now PredictionGraphSeriesJsonAdapter imports BoxComponent from types and JsonErrors from json. It calls BoxComponent.parameterizedType to build the nested List<List<Double>> type for datapoints, and it passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. None of these point at real Moshi API. What they plainly mean is Moshi's Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The same broken aliases show up across the network, hashtag and groups adapters, with the fake package varying from file to file.

I will keep the local names BoxComponent and JsonErrors by using import aliases (Types as BoxComponent, the backticked `internal`.Util as JsonErrors). That keeps the call sites almost the same and keeps the edit small across many files, where renaming every use would touch far more lines. The internal package is backticked, though internal is only a modifier keyword in Kotlin and would also work unescaped.

The constructor parameter list and the mask logic stay as they are. The sibling files also need fixes to their Timestamp imports and JsonWriter method names, and the EmptySet and other imports there still need a look. A test should round-trip PredictionGraphSeries with nested datapoints, and also with some fields left out, to check that defaults are filled in through the cached constructor.